The generated value class for the current-weather data names its parent type as WeatherActivityController$WeatherData$CurrentWeather. That name does not resolve to the nested abstract type in source, so the weather package does not build. It should extend, check and cast against the nested type so the class compiles and equality works.

Right now AutoValue_WeatherActivityController_WeatherData_CurrentWeather refers to its supertype by a dollar-joined name in four places: the extends clause, the instanceof check in equals, the type of the local variable that follows it, and the cast. The abstract class is probably declared as CurrentWeather nested in WeatherData nested in WeatherActivityController. In that case the source name uses dots, and the dollar form is not a type the compiler can resolve. I plan to write WeatherActivityController.WeatherData.CurrentWeather everywhere. Changing only the extends clause is not enough: if the instanceof or cast kept the old name, equals would either fail to compile or never match.

The equals logic itself stays the same. temperature is compared with equals and conditionIcon with ==. The WeatherData and DailyForecast value classes need the same renaming. That includes the currentWeather field, the constructor parameter and the accessor in WeatherData. I still need to check whether other files in the package use the dollar form. A test should confirm that the package compiles and that two CurrentWeather instances with equal fields are equal to each other.